When a WPS runtime is first saved with stub locations because no real installation was found, it stays pointed at the stubs even after a real WPS installation becomes available. On startup, such runtimes should move to the real installation so users get the actual server instead of stubs.

For the v51 entry, startup recomputes isStub from the WPS location already stored in the working copy. It does this via WPSRuntimeLocator.getIsRuntimeExists and, when stubbed, points wps home and location at the stubs. Nothing ever goes the other way. A runtime whose stored WPS location is the stub location keeps failing the existence check, so it is re-stubbed on every start even when a real installation (loc, jdkLoc) has since been found.

Before that recomputation, I fetch the stub location with WPSRuntimeLocator.getRuntimeLocation(info.wpsStubRuntime). If the earlier logic decided this is not a stub and the stored WPS location equals that stub path, I reset the runtime location to loc, rename the runtime to runtimeType.getName(), and set the WPS location to jdkLoc. Because the equality check matches only the stub path, a location the user chose stays untouched. The null check covers a missing stub runtime. A test should pin down that a stub-stored runtime migrates once a real install exists, and that a custom location is left alone.